The timeline screens get their view models through an interface method called `a()` on `HasDefaultViewModelProviderFactory` when they look up default creation extras. They also use a `CreationExtras` type from a local `extras` package. Neither matches the standard AndroidX lifecycle API, so owners such as activities, fragments and navigation entries that implement the real interface do not line up with this code. I want the timeline view model lookups (diary, timeline home and the split detail pane) to get their default creation extras through the standard AndroidX interface and type. That way real lifecycle owners pass their extras through correctly.

At present, each view model lookup in `TimelineUiHelpers` does the same thing. It builds a factory with `ViewModelFactories.create`, checks whether the owner is a `HasDefaultViewModelProviderFactory`, calls `a()` on it to get extras or falls back to `EmptyExtras.INSTANCE`, and passes the result to `ViewModels.get`. This happens three times: once for `DiaryViewModel2`, once for `TimelineViewModel`, and once for `TimelineUiState2` under the key "timeline-split-detail". The local extras are typed with `extras.CreationExtras`.

The problem is naming and type mismatch. `a()` is an unclear name that does not say what it returns, and the AndroidX contract calls this method `getDefaultViewModelCreationExtras()`. If owners implement the AndroidX interface, they expose that name, not `a()`. Extras typed as the local `CreationExtras` also would not be the type AndroidX owners hand back. I switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()` at all three sites.

I considered adding a wrapper or adapter that maps the AndroidX extras onto the local type. That keeps two parallel types alive and invites drift, so aligning directly on the AndroidX API is simpler. The fallback still uses `EmptyExtras.INSTANCE` from the local `extras` package. For the ternary to type-check, that object probably has to be a subtype of the AndroidX `CreationExtras`, and I need to confirm that in the other files. The same goes for `ViewModels.get`: its extras parameter has to accept the AndroidX type. The `HasDefaultViewModelProviderFactory` interface itself has to declare the renamed method, and any other callers of `a()` elsewhere need the same rename.

For tests, I want three cases covered. An owner implementing `HasDefaultViewModelProviderFactory` should have its default extras reach `ViewModels.get` unchanged. An owner that does not implement it should get the empty extras. The detail model should still be keyed as "timeline-split-detail", so it stays distinct from the home model when both share an owner.